In SearchActivity, the private helpers that tint the status bar and the navigation bar are named applyStatusBarColor and applyNavigationBarColor. These names do not follow the set… naming that the activity uses for the same kind of operation elsewhere. They should be renamed to match that convention so the code reads consistently. The night/day colour behaviour must stay exactly as it is.

The two private methods in SearchActivity take a colour resource id. Each checks Build.VERSION.SDK_INT against LOLLIPOP and then works on getWindow(). The status-bar helper also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Their only callers are in the night-mode branch. When info is non-null and isNight() is true, that branch shows search_mask and uses maskNightColor and readMenu. Otherwise it hides the mask and uses color_white for both bars. Nothing is broken. The issue is only the "apply" prefix, which sits oddly next to the activity's usual setter-style naming. So I am renaming the methods to setStatusBarColor and setNavigationBarColor and leaving their bodies unchanged.

One thing to watch is that Activity's Window already has setStatusBarColor and setNavigationBarColor taking an int. These new methods live on the activity, not the window, and they are private. The bodies call methods on the local window variable, so those calls still go to Window and do not recurse. I still need to confirm that BaseActivity declares no method with these signatures. If it did, the private versions would clash or shadow it. Both methods are private, so the call sites in the night-mode branch are the only places to update. A test only needs to confirm that the bar colours still follow the night flag, with no behaviour change.